Several job tests repeat the same setup by hand. They sign in a user, place an order, move that order to some status under a rider, and then open the orders tab. They also look up the user's single order on the server with a long chain of calls. The tracking-and-chat tests copy this from the orders tests, so a change to the setup has to be made in several places. I want each of these tests to get a signed-in orders tab with one order in a chosen status, and to read back that order by mobile number, in a single readable step.

At present, ordersTabWithOrderOnItsWay signs in with the mobile number, calls placeOrder with "Cash" and sets the order to "ENROUTE" with rider 1. It then sets the rider's Firebase session and location, grants fine-location permission and returns openOrdersTab(). In viewsTheOrderFromItsCardAndFromTracking the order is found through server.orders(server.userByMobileNumber(...).id).get(0). The orders tests for receipts and reordering repeat the same sign-in, place, set-status and open-tab sequence. The setup is duplicated, and each copy has to stay in step with the others.

I'm adding two static helpers to OrdersJobsTest, next to placeOrder and openOrdersTab, which this file already imports statically. The first is ordersTabWith(mobileNumber, paymentMethod, status, riderId). It does the sign-in, order, status and tab opening in one call. The second is orderOf(mobileNumber), which returns the user's one order from the server. I considered a shared helper that also does the Firebase rider setup, but only the tracking tests need that, so it stays in ordersTabWithOrderOnItsWay. Order matters here: the Firebase values and the permission are set before the tab is opened, as now, but the sign-in and order now come after them instead of before. That should be harmless, because nothing on screen is read until openOrdersTab runs. The local User and LatLng imports become unused and go. In the orders tests, user.getEmail() gives way to the literal address "0971000004@example.com", and user.getId() gives way to a userId looked up by mobile number.

orderOf takes get(0), so it only makes sense where the user has exactly one order. In the reorder test a second order appears later, so I keep the direct server.orders(userId) lookup there. The tests keep their current assertions: the card's status text, the order number shown in the dialog, the receipt mail and the reorder count. Running them unchanged is how I check that the helpers reproduce the old setup.